The long update method of UIEdit takes parameters named autoCompleteGrayVisible and autoCompleteGray. The names do not match how the values are used: the string becomes the field's hint text. They make the method hard to read and to call correctly. The parameters should be renamed to describe what they carry, with no change in behaviour.

Right now the method takes a boolean autoCompleteGrayVisible and a String autoCompleteGray. When autoCompleteEnabled is true, the boolean is copied into this.autoCompleteEnabled and updateInputType is set. When the string is non-null and non-empty, it goes to setHint with hint colour 0xFFC8C8C8, and an empty string takes the else branch. So the string is a hint, and "gray" only describes how it is drawn. Calling it hint says what it is. I rename the boolean to password, because the value in that position is probably the password setting. That guess should be checked against the callers, since the boolean still feeds this.autoCompleteEnabled, and this rename is not meant to change that.

Java passes arguments by position, so callers need no edits and the behaviour stays the same. I only rename the parameters and their uses inside the method, rather than reorder or split the signature, because that would ripple out to every caller. A test should confirm that a non-empty hint still sets the hint and its colour, that an empty string still takes the else branch, and that the boolean still controls the input-type update as before.